On the service declaration screen, whatever the user types is ignored. Every work order goes out with the same placeholder phone number, address and complaint text. A photo can be taken or picked, but it is never shown or sent. Tapping declare also gives no feedback: on success the screen stays open, and on failure nothing is said. The order should carry the typed contact phone, address and content, plus the chosen photo. Success should be confirmed and close the screen, and errors should be reported, so residents can actually file a usable complaint.

Today ServiceDeclareActivity extends BaseActivity. On the declare click it takes appMeterId and userName from the first meter in the user's list and then calls createWorkOrder. The phone, addressStr and contentStr fields are never updated from the screen, so they keep their literals: "13000000000", "郑州市" and "我也不知道啊". Both callbacks of the workorder/create post are empty, which means a successful declaration leaves the user on the screen and a failure is silent. The activity already holds mCropParams, photo and storage permission callbacks and a photo view, and it imports CropUtils and SelectPicPopupWindow. So picking a picture is wired up, but nothing consumes the result and no photo parameter is sent.

The fix for the text fields is simple. In the declare branch, just before createWorkOrder, I read contact_phone, address and content into phone, addressStr and contentStr. Reading at click time instead of on each text change keeps the values in one place and matches how the meter name is already picked up there.

For the photo, I switch the base class to BasePhotoCropActivity rather than handling camera and gallery results by hand in this activity. The existing mCropParams field and CropUtils usage suggest that base class is meant for exactly this, and other screens probably use it the same way. Reimplementing the result handling here would duplicate that logic. The base needs getCropParams, which returns mCropParams, and onPhotoCropped(Uri). In onPhotoCropped I show the image with CropUtils.decodeBitmap and upload the file from CropUtils.getFilePath through HttpUtil.uploadFile to "common/upload" under the part name "file". On responseCode "100000" I keep result.imageUrl in a new photoUrl field. Otherwise I show the server's message in a single-button dialog, and an exception gets showCommonErrToast. BaseActivity's import goes away, and Uri and File are needed.

createWorkOrder then puts photoUrl under "photos". photoUrl starts as an empty string so that a declaration without a photo still sends a defined value, not a null. The response handling follows the same convention as the upload. Code "100000" shows the toast "申报成功" and finishes the activity. Any other code shows the message in a single-button dialog. Exceptions show the common error toast. Finishing on success matters because the user otherwise has no sign the order was filed and may submit it twice.

Edge cases I am aware of: the empty meter list still throws, as the comment already says, and I am not changing that here. The upload and the declare click are independent, so the test has to wait for the upload to finish before declaring. I also need to check that the server side maps "photos" to the stored accessory field and the text fields to their stored names. The server test double probably does that, but I still need to look.

A test should open the declaration screen, type a phone, an address and content, tap the photo, pick a picture and wait for the upload count to rise. It should then tap declare and wait for the "申报成功" toast, and assert that the activity is finishing. Finally it should check that the last stored work order has the typed contactPhone, yhdz and content, and an accessory URL pointing into the test server's files path. That pins down both the typed fields and the photo reaching the order.